When the module intro screen's view is torn down and rebuilt, for example on returning to it from the back stack, it stops behaving correctly. The loading spinner, title, learnings list and start button can end up tied to the old, discarded view. The view model's actions, loading state and errors can also be handled more than once. Each time the view is recreated, the screen should update only its current view and react to each event once.

Today the fragment holds `loadingView`, `titleTextView`, `learningsRecyclerView` and `startButton` as `by lazy` properties built from `requireView().findViewById`. Each lazy value is fixed on first read. After the fragment's view is destroyed and recreated, those properties still point at views from the first inflation. The three collectors on `actions`, `showLoading` and `errorCode` run in the fragment's own `lifecycleScope`, which lives as long as the fragment, not its view. That code probably runs on every view creation, so each rebuild adds another set of collectors. The old ones keep working against stale views, and an action such as `OpenPage` can fire several times. `launchWhenStarted` only pauses them below STARTED; it cancels them only once the fragment's own lifecycle is destroyed.

I'll turn the view properties into plain getters so each read looks up the view that exists now. The lookup repeats on every access, which is cheap. I'm keeping them as properties so the call sites don't change. The doc comment becomes "throws if read while no view exists", since a getter can fail at any time, not only on first read. I'll move the collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled in onDestroyView and a fresh set starts for each view. A test should recreate the view, toggle `showLoading`, and check that the new indicator changes. It should also check that a single emitted action is handled exactly once.